The image-item dialog in the text editor is out of step with the rest of the editor code. Its "flip" action still points at the old editor class, the old image path accessor and the old flip-direction type, so it no longer fits with the editor it belongs to. Flipping a chosen photo should mirror it horizontally and reload it, the same way the other text-collage editor already does.

Right now FlipClickListener holds an EditorActivity. On click it dismisses the dialog and gets the display size. It decodes the item's bitmap through ((ImageItem2) item).getImagePath() into editor.currentBitmap. If that bitmap is not null, it starts SaveTempBitmapTask2 with EditorActivity.flipBitmap(..., FlipDirection3.Aaadis) and editor.textValue. I am consolidating the editor as TextEditorActivity. Its static flipBitmap will take FlipMode, where Aaadis flips horizontally and Ubhais vertically. ImageItem2's path accessor is becoming getPath(), the name the other collage editor's flip listener will use as well. So this listener has to change in five places: the field type, the constructor parameter, the accessor call, the class named on the flipBitmap call and the enum. Keeping a shim for the old names would only leave two parallel editor types around.

The behaviour stays as it is. A null decode still skips the save task, and exceptions from the flip or from starting the task are still only printed. OpenEditorClickListener3 needs the same retyping and accessor change. Any other place that still builds these listeners with the old editor type probably needs a look too. A test should open this editor from its frame grid and trigger flip on a placed item. It should check that the saved bitmap is a horizontal mirror of the decoded one and that nothing is saved when decoding returns null.